When the company-info screen is opened for a company whose name, details or abbreviation is missing, those input fields show the literal text "null". Missing values should leave the fields empty so users are not shown "null" or end up saving it back.

Right now the three fields are filled by concatenating an empty string with the getter: etName gets getCompanyName(), etInfo gets getCompanyDetails(), and etJj gets getCompanyAbbreviation(). That concatenation was probably meant as a guard, but in Java a null String concatenated becomes "null". So any company record missing one of these values fills the EditText with "null". If the form is submitted unchanged, that text may probably be sent back as real data.

The fix is to check each getter for null and set an empty string in that case. Otherwise I keep the existing concatenation. I am not changing the bean or adding a helper, because three inline checks are enough. The comment says etJj goes with the abbreviation, and the same pairing appears in reslutData, so that mapping stays as it is. A test should give a companyBean with null name, details and abbreviation and check that all three fields are empty. It should also check that non-null values still appear unchanged.